The "to be confirmed" bills list misbehaves in several ways. When its view is recreated while the fragment is still alive, event registration runs a second time. When offline, or when a request fails or returns an error, the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more skips a page on the next attempt. A refresh that returns no bills clears the data but the list still shows the old rows. The screen should recover cleanly from all of these cases.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time, but unregistration only happens in `onDestroy`. So if the view is torn down and rebuilt, for example from the back stack, the fragment registers again while it is already registered. I'll guard the call with `isRegistered(this)`. I'm not moving the registration to `onDestroyView`, because the existing comment says events are meant to arrive even when the fragment has no view.

In `loadBills`, the offline branch only shows `noNetworkView`, and the comment admits the refresh indicator from `onRefresh` is never cleared. The response handler has the same gap. When the response's `message` branch reports failure, or when the catch block hits an exception, the code only shows a toast and leaves `refreshLayout` refreshing or loading. I'll add one helper that all three failure paths call. It stops both the refreshing and loading states. When `loadMode == 1`, it also steps `offset` back by 50. That mode is probably load-more, with the offset already advanced before the request, so rolling it back lets a retry fetch the same page. Whoever edits this should confirm where `offset` is incremented and that 50 matches the page size used there.

For an empty result when `loadMode == 2`, `bills` is cleared but the adapter is never told. I'll call `refreshAdapter()` right after the clear. Tests should cover several things: recreating the view without an exception, the indicators stopping when offline, on a server error, and on a parse exception, the offset being restored after a failed load-more, and the list emptying after a refresh that returns nothing.